Several problems in the JsBridge's handling of web page calls need fixing. When a batched call fails to parse, the exception is swallowed silently, and the page's callback never fires, so it waits forever. The page-control call (back, forward, reload) drives the WebView from whatever thread the bridge call arrives on, which the WebView may reject or mishandle. The failure-response overload that takes extras drops them. All three should behave correctly and predictably.

In the batched-call path, the catch block around the loop that dispatches sub-calls through callAMethod is empty. Any exception, whether from bad input or anything else, simply vanishes. The caller's callbackFun never gets an answer for that seqid. I want to print the stack trace so it shows up while debugging, and answer the original callback with responseFail using code -3. That code is distinct from the other failure codes, so the page can tell a broken batch apart from a method-level error. I should still check that -3 does not clash with codes used elsewhere.

pageControl calls mWebView.goBack, goForward or reload directly. The bridge probably runs on a non-UI thread, and WebView methods must run on the main thread. I'll post the switch onto HandlerUtils.getMainHandler(). I also capture mWebView into a final local first, so that a later null or change of the field can't affect the posted Runnable. type becomes final for the same reason. The success response still goes out right away and does not wait for the navigation. Separately, responseFail(function, seqid, method, code, extras) passes null instead of extras, so callers lose their extra data. It should forward extras. A test should check that a malformed batch yields a -3 failure callback, that extras come through in the failure response, and that the navigation runs on the main looper.